Device records cannot be exchanged with the backend through the client's standard kotlinx.serialization machinery. The hand-written Device serializer works against its own encoder, decoder and lazy-holder types, so the Json instance the Supabase client uses cannot drive it. Its "encode this default?" question also never says which element it is asking about, so an encoder cannot decide per field. Device should serialize and deserialize through kotlinx.serialization's standard encoder and decoder, keeping the current field layout and the current rules for omitting default values, so the device screens and actions can use the real backend.

Today serialize takes a ValueEncoder, opens a StructureEncoder with beginStructure, and reads the lazy list serializers from Device.childSerializers typed as LazyValue[]. deserialize does the same with ValueDecoder and StructureDecoder, and childSerializers() also reads that array as LazyValue[]. Only id, name and createdAt are always written. Each of the other seventeen elements is written when its value differs from its default, or when output.shouldEncodeElementDefault(serialDesc) returns true. That call passes only the descriptor, never the element index.

That is the core problem. kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault with both the descriptor and the element index, because a format can decide per element. A serializer built on its own encoder types cannot be handed to the client's Json at all. So I am moving the signatures onto kotlinx.serialization.encoding: Encoder and Decoder at the entry points, CompositeEncoder and CompositeDecoder for the structure, and kotlin.Lazy for the lazy serializer slots. Each default check gets the same index that the encode call right after it uses, from 2 through 19.

I could keep the custom types and add an adapter that wraps a kotlinx Encoder. That adds a layer that has to forward every primitive and element call, and it still would not fix the index-less default check. Using the library types directly is simpler, and the encode calls the method already makes, such as encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, line up with CompositeEncoder methods. Device.childSerializers itself has to become an array of kotlin.Lazy, built with LazyKt and a thread-safety mode. Its slots 4, 9 and 10 need factories for the services, monitors and images list serializers. StringCodec and InstantCodec must hand back serializers usable by CompositeEncoder. Instants should go out as ISO-8601 text and accept both the Z form and an offset such as +00:00. Device also needs a companion exposing serializer(), so the library can find DeviceSerializer from the type. StructureDescriptor, FieldSerializer and the casts on the lazy values still need a look, to make sure they satisfy what the library methods expect.

The risk is an off-by-one in the new index arguments. A wrong index would make the encoder consult the wrong element's default policy, which goes unnoticed until a format treats elements differently. Each index must equal the element written on the next line and the element's position in the static addElement order. Which values count as defaults stays the same: null for the nullable strings and instants, false for online and speedTest, and equality with EmptyItems.INSTANCE for the three lists. The decoder side keeps reading elements in whatever order they arrive until it sees -1, and it still throws UnexpectedFieldException for an index outside 0 to 19.

Beyond this file, the device actions (claim, rename, setting the Wi-Fi name, the speed-test flag, generic column updates and delete) need to work against the real backend through this serializer. The screen state that lists devices will then hold Device values decoded this way.

Tests should run against a real backend. A claimed device should come back with its id and default name. After updates, wifiName and speedTest should read back as set and then as cleared, which exercises the null string and the false boolean. On the encoding side, a device with every optional field at its default should produce only id, name and createdAt when defaults are not forced, and all twenty fields when they are. A timestamp sent with a +00:00 offset should still decode.